The row play/pause button in the all-audiobooks list is wired to a click listener class whose name says "download", and the mini player's close button uses a listener named "play/pause". These names mislead anyone reading or changing the code. Rename the listeners so each name matches what its button does, with no change in behaviour.

Right now onBindViewHolder in AllAudiobooksAdapter attaches a DownloadClickListener to btnPlayPauseAudio. It passes the row's item, the holder, audiobookListener and the context. The button plays or pauses the audiobook, so the class name points readers to the wrong action. The same kind of mismatch exists in AudiobookFragment, where ibCloseButton gets a PlayPauseClickListener. I am renaming the classes and not adding new listeners beside the old ones. The constructor signature and fields (item, holder, fragment, context) stay exactly the same, so only the type name changes at each call site, and the listener's body does not change. The comment about building a new listener on every bind, and about audiobookListener possibly being null, still holds.

Both renamed classes need updates wherever they are referenced, so I still need to search for any other uses of DownloadClickListener and PlayPauseClickListener. A test here would only need to confirm the build compiles and that tapping the row's play/pause button and the mini player's close button behave as before.